Several identifiers in the app's Java code are misspelled or vague, such as clicKOnSendMessage, a parameter named firends, and throwaway local names like ffs. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In ConversationListFragment, the menu handler for menu_write_message calls a private method clicKOnSendMessage. That method only opens SendMessageActivity. The friends-loading callback's onSuccess takes its list as firends. Neither name is used anywhere else in the class, so I can rename the private method and its one call site to clickOnSendMessage, and the parameter to friends. This changes no behaviour. The hasFriends flag is still set only on success. Because the method is private, no caller outside the class can break.

PromosListFragment and MessagesListFragment have the same typo in their own private helpers, so I fix them the same way. Names stay consistent across fragments and a search for one finds all three. In the same pass, the ffs/dss locals in Friend, Message and TrackSection become descriptive. The typos refresSpeedhValues, SYNC_UPDTAE_TIME and listTripIdWithSync get fixed too. Those are non-private, so every reference needs updating, probably including files I haven't checked yet. A plain build is the real test, along with a grep for the old spellings.